Many Robolectric UI tests launch the main screen the same way, each writing out the full Robolectric build-and-setup call for MainActivity. One test file even keeps its own private helper for it. Every test should open the main screen through one shared entry point, so that changing how the launcher starts (extra setup, a different intent) is done in one place and not in six or more test files.

Right now SchedulingTest builds MainActivity directly with Robolectric.buildActivity(MainActivity::class.java).setup().get() in two places: in openScheduling, before tapping cardScheduling and the dialog's solicitar_agendamento card, and in blockedUserIsToldAndCannotSend, which checks the "Faça login" toast. NewsTest, OccupationAreaTest, InformationTest and InboxTest repeat the same call. MenuTest has a private startMain for it. The duplication is the whole problem. I'm promoting that helper to a shared top-level startMain in com.example.dpe.account, probably placed beside the login test helpers, and deleting MenuTest's private copy so the two definitions don't clash. An AppTest base method would also work, but a top-level function is what the imports are set up for, and it keeps the call sites the same.

In this file I swap both call sites over to startMain() and drop the MainActivity import, since nothing else in the file names that type. Files that still type their variables as MainActivity, such as NewsTest and MenuTest, keep their import. The helper has to return MainActivity so that findViewById and shadowOf(main).nextStartedActivity keep working unchanged. The behaviour stays the same, so the existing assertions are the check: the scheduling and login-redirect tests should pass as before.